The Google Analytics product tracker no longer builds against the rest of the tracking code. It refers to analytics, threading and order types that the project no longer provides, and its add-to-cart override does not match the base tracker, which can pass a missing product detail. Every other tracker now takes the shared order model that checkout builds. The Analytics tracker should compile again and report add-to-cart, purchase, campaign and screen hits as it did before. A missing product detail must still produce an add-to-cart hit and must not crash.

The tracker extends Tracking2 and sends Google Analytics hits. An add-to-cart sends an EventBuilder event and then schedules a ScreenView carrying a ProductAction. A purchase builds a "purchase" ProductAction from the order. Campaign URLs that contain "utm_" get their own hit. getTracker creates a single tracker from R.xml.ga_app_tracker. It does not cache the result when the context is null, so a later call tries again. None of this logic is wrong. The file just no longer lines up with what it refers to.

Several names in the file do not resolve. The SDK classes (GoogleAnalytics, EventBuilder, ScreenViewBuilder, Tracker, Product, ProductAction) are never imported. getTracker asks AnalyticsImpl for the instance instead of GoogleAnalytics. The category comes from an eventTypes.category() call. Background work goes through ThreadUtils.runInThread. Purchases take Order2, while the other trackers (AppsflyerTracker, TrackingDispatcher) are moving to the new Order class, which has orderId, affiliation, items and the total accessors. I want the SDK classes imported directly. Tracking2, ScreenProperties and TrackingEvent will be imported from TrackingEvents, so the class header can keep the Tracking2 name. The dispatcher file already aliases TrackingEvents too, though as TrackingProperties. The category will be read from Tracking2.AnalyticsEventTypes.category.

I am deliberately not writing local wrappers or shims for the old names so the current body compiles. The other trackers are switching to the real SDK types and the shared Order, for example FacebookTracker now calls FacebookSdk directly. A wrapper here would only leave this file out of step with them. For background threads, I will use MainThreadExecutor.runInBackground in both scheduleCampaign and scheduleProductAction. MainThreadExecutor is the executor the other trackers already use. I still need to confirm that runInBackground really runs off the main thread, because these hits should stay off the UI thread as before.

trackAddToCart has to accept a nullable ProductDetailTracking. The override should match the base declaration, which I expect is nullable, but I need to check it. With a null detail, the category/action event is still sent. The product id becomes 0 through the safe call and the existing elvis, so the ids list is never empty and the product action is still scheduled. That behaviour matches the existing comment, which says a null productId is sent as 0. scheduleProductAction keeps its early return for null or empty ids or a null action, so those cases start no thread.

I will also add a small private list of the action words that can lead an event name: "click", "view" and "impression". It will sit in a file-private object referenced from a field, so it does not leak out of the file. Nothing reads it yet, so it changes no behaviour. Outside this file, every tracker that overrides a purchase or order method needs the same switch from Order2 to Order. Checkout also has to build Order. A project-wide search should confirm that no caller still passes Order2.

Tests should cover the following:
- trackAddToCart(null) sends one event with the category from AnalyticsEventTypes and the action "add_to_cart", then schedules a product action with the single id 0.
- scheduleProductAction with a null list, an empty list or a null action does nothing.
- getTracker returns null for a null context and can succeed on a later call with a real context.
- trackPurchase fills the transaction id and affiliation from Order, using an empty string when affiliation is null.